AuthContinuation, the resume state for Pan123SourceImporter.listFiles, is declared as extending Continuation, which is an interface and cannot serve as a base class. Its invokeSuspend override also points at the wrong parent. The class should compile and plug into the standard coroutine resume machinery.

Right now AuthContinuation uses `extends` on kotlin.coroutines.Continuation. That type is an interface, so the class declaration itself is invalid. The invokeSuspend method is also marked as an override of app.coroutines2.Continuation. That parent does not match the imported type, and it probably does not declare invokeSuspend at all. In practice invokeSuspend belongs to kotlin.coroutines.jvm.internal.BaseContinuationImpl. The usual base for a suspend function's state object is ContinuationImpl, which supplies the context and intercepted-continuation plumbing.

So I'll switch the superclass to ContinuationImpl, import it, and correct the @Override comment so it names BaseContinuationImpl. Implementing Continuation directly would be the other option. I'm not taking it because I would then have to write resumeWith and getContext by hand, and the existing invokeSuspend body would no longer fit. The constructor's super call still needs a check to confirm it passes the completion continuation the way ContinuationImpl expects. A test should drive listFiles through a suspension and resume, and confirm that label and result are stored correctly when execution re-enters.